The app-opening click listener still depends on an unclearly named one-argument function type and null-check helper, unlike the standard Kotlin runtime used elsewhere. It should accept ordinary Kotlin function callbacks and use the standard parameter checks. Click behaviour must stay the same.

Right now OpenAppClickListener stores its callback as an `l` from `d1.n.b` and checks both captured values with `Intrinsics.e` from `d1.n.c`. Those names are unclear. They also tie the class to types that the sibling click listeners are moving away from. The fix is to type the field and constructor parameter as `kotlin.jvm.functions.Function1` and to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I could keep a local alias, but that would leave the odd dependency in place, so a direct swap is cleaner.

The `$this_apply` and `$onClickApp` labels stay as they are. The click should still read the item when it fires and ignore a click with no bound item. I still need to check the invocation call further down against the `Function1` interface. I also need to look at every caller that builds this listener. A test should confirm that an unbound click never calls the callback, that a bound click calls it once, and that a null argument still fails the check.